The sport game screen's view model no longer fits the current domain layer, so the screen cannot be assembled over the app's live feed. Favourite teams should go through the single shared team-favourite use case instead of separate add and remove paths. The markets filter source now reports which markets are tracked rather than a yes/no flag. The game's main card should come from the game info state, not a separate cards update. Once connected, the screen should show both teams and the score, keep favourite toggling working, and show the filter icon as applied only while markets are tracked.

Today GameScreenViewModel takes an AddFavoriteTeamUseCase and a RemoveFavoriteTeamUseCase and calls each from addFavoriteTeam and removeFavoriteTeam with (teamId, teamName, teamImage). It collects marketsFilterUseCase as a Boolean named filterApplied and copies it into the toolbar state. In applyScreenAction it also handles ScreenAction.CardsUpdate through updateCardsState, ScreenAction.VideoUpdate through updateVideoModel, and ScreenAction.StatisticHidden by opening the statistics screen. The view model needs to be built by its component against the domain layer as it now stands, and several of these pieces no longer match it.

For favourites, I am moving to UpdateFavoriteTeamUseCase from the cyber game core domain, because that is the team-favourite path the rest of the app shares. Keeping two local use cases would mean keeping two code paths that can drift apart. Its parameter order differs: it takes teamId, then teamImage, then teamName, then isFavorite. The flag describes the team's current state, so the use case can flip it. That means removeFavoriteTeam passes isFavorite = true, the team is favourite now and should stop being one, and addFavoriteTeam passes false. This inversion is easy to get backwards, so I'll read the use case itself to confirm it. The catch into errorHandler and the refresh through updateTeamsFavoriteStatus stay exactly as they are. I also have to swap the two names and images in the call, or teams would be saved with their logo as their name.

MarketFilterUseCase now emits the collection of tracked markets instead of a flag. The toolbar only needs to know whether a filter is applied, so I derive that as trackedMarkets.isNotEmpty(). An empty set means no filter, and that matches what the icon means. I'm renaming the lambda parameter so the code no longer claims it receives a Boolean.

The main card now comes from the game info state. A mapper turns GameInfoState into the two-team card plus its compressed form, and shows no card when fewer than two teams are loaded. That makes the separate CardsUpdate path and its updateCardsState helper redundant, and GameCardsModel is no longer needed here. I'm also dropping the VideoUpdate and StatisticHidden branches. After this they fall through to the existing else -> Unit. I still need to check whether the scenario stops emitting these variants, or whether ScreenAction loses them, before I rely on that. If StatisticHidden is still emitted somewhere, the statistics screen would quietly stop opening, so I must settle that before finishing.

Beyond this file, the component that builds the view model has to supply UpdateFavoriteTeamUseCase in place of the two old use cases. Collapse-all and all-expanded need a shared state object behind them, and the component holder must give one instance per screen and release it. Other callers of the old add and remove use cases, and of the Boolean filter flow, probably need a look too.

A test should build the view model the way the app does, through GameScreenComponentHolder over a stub backend. It should call observeConnection and collect getGameInfoState. The first case checks that a feed game with score "1:0" shows both team names and the scores "1" and "0" on the card. The second case serves a later update with a renamed first team and score "2:0". It advances past the refresh interval and checks that the score moves to "2" while the first team keeps the name it was first shown with. Favourite toggling and the filter-applied flag are worth their own cases as well.